The detail procedures in the mobile app are hard to read. The adapter that turns an incoming properties object into the procedure call holds its result in a holder named aP and builds an entity named ent1. The values returned by calls like deviceisandroid and getparameter are copied through extra scratch fields before they reach the real variables. I want these procedures cleaned up so a reader can follow the flow at a glance. Behaviour must stay exactly the same: the same inputs parsed the same way, the same Gx_Output entity, and the same back button and chat visibility.

Today the execute(IPropertiesObject obj) adapter allocates a one-element array of SdtRegisterSettings_Level_DetailSdt named aP and seeds slot 0 with a new instance. It turns the four flag strings into booleans with GXutil.boolval and parses gxid with GXutil.val using "." before truncating it to int. It calls the typed execute, builds an entity called ent1 through AndroidContext.ApplicationContext.createEntity("mobile", "RegisterSettings_Level_Detail", null), fills it only when aP[0] is not null, and sets it as Gx_Output. The names aP and ent1 say nothing about what they hold. I'll rename them to sdts and entity. The nowwidget and registerwidget/restaurantswidget adapters get the same kind of renaming, so the naming is consistent across these procedures.

The larger noise is in privateExecute. Getting the Android flag takes five statements. AV21isAndroid is copied into the field GXt_boolean1, that is copied into GXv_boolean2[0], deviceisandroid runs, and the result goes back through registersettings_level_detail.this.GXt_boolean1 into AV21isAndroid. The GXt_ field is only a relay. Nothing else reads it between those statements. The ChatEnabled lookup through getparameter does the same with GXt_char3 and GXv_char4. I'll seed the array slot straight from the AV variable and read the slot straight back into it. The GXt_boolean1 and GXt_char3 fields then have no users, so I'll delete their declarations and the GXt_char3 = "" line in initialize.

I'll keep the one-element arrays, GXv_boolean2 and GXv_char4. They are how deviceisandroid and getparameter hand back an out value, and those call sites belong to other classes. Changing their signatures would spread the work to every caller for no gain. The arrays are still allocated in initialize, since GXv_char4 = new String[1] stays. Keeping them as fields, not locals, also keeps this change narrow.

I have to be sure the shortcut matches the old code in every case. The array slot used to hold GXt_x, which had just been set from the AV variable, so it held the same value before the call. After the call the AV variable used to end up with the slot's value through GXt_x, and now it gets that value directly. The only difference would arise if something between those statements read or wrote the GXt_ field. Nothing in this class does, and it is private, so nothing outside can reach it. If the callee leaves the slot alone or writes null into it, the AV variable gets the same value either way.

Behaviour after the lookups stays put. The back button is still hidden when AV21isAndroid is true, or when the registration is not new and both AV26HasPhoto and AV27HasGoing are set. Chat is still disabled only when the trimmed, upper-cased AV30ChatEnabled equals the localized "N". The sibling procedures get the same collapse for their GXt_char1 and GXt_dtime1 relays around getparameter and getnow. Each one needs the same check that the scratch field has no other reader before I drop it.

For tests, I'd call the properties-object adapter with known flag strings and a gxid. I'd check that Gx_Output is a "RegisterSettings_Level_Detail" entity whose contents match before and after. I'd cover the case where slot 0 comes back null, which should still give an empty entity. A test should also fix the back button visibility for Android versus a non-Android device with the photo and going flags in each combination. It should confirm that a ChatEnabled value of "N" still hides the chat controls while an empty value shows them.